Opening a request from the requests list selects the details tab with a bare 0, and the pager decides which tab carries the request id with its own bare 0. Nothing ties the two together, so renumbering the tabs could silently open the wrong one. The info tab's index should be defined once and shared.

Right now openRequest in RequestsFragment puts 0 under "MainActivity.TAB_NAVIGATION_EXTRA" along with the request id, and MainActivity probably uses that to choose the starting tab. RequestInfoPagerAdapter.getPageTitle also hardcodes position 0 as the info tab, the one whose title adds the request id. The two literals agree by coincidence. I will reference RequestTabsFragment.INFO_TAB_IND from both places, adding the import to RequestsFragment. That way the tabs fragment owns its own layout. I prefer this to a constant in MainActivity or in the adapter, because the adapter is an implementation detail of the tabs screen.

The extra key strings stay as literals. Renaming them is a separate change. The value stays 0, so behaviour should not change. A cleanup like this also fits other magic numbers, such as PdfViewerActivity's result code 10, which should become PermissionsActivity.PERMISSIONS_GRANTED. The reader of TAB_NAVIGATION_EXTRA in MainActivity still needs a check for any literal 0. A test should confirm that tapping a request opens the info tab, and that the adapter gives only that position the id-suffixed title.